The icon catalog's vectors are held in project-local wrapper types rather than Compose's own ImageVector, so the status icon and other icons cannot be handed directly to Compose icon APIs. The catalog and its callers should use Compose's standard vector type throughout.

Today this lambda reads IconCatalog.statusIcon into a local typed as app.ui.graphics.VectorIcon in two places. In both, the same image is used for every connection state, and only the tint changes: CONNECTION_SUCCESS takes the theme's primary colour, and anything else takes the palette colour. The catalog field is being retyped to androidx.compose.ui.graphics.vector.ImageVector and built with IconsKt.materialIcon. Once that happens, this local no longer matches its declared type, and neither do the locals in the divider, info and shows composables. Declaring the two locals as ImageVector and importing that type instead of VectorIcon is the least disruptive fix; adding a cast or keeping the old wrapper would only hide the mismatch.

Nothing else in the tint logic or grouping should move. The VectorIcon import can then go. I still need to check whether VectorIcon has other users. The call that consumes these locals should probably accept ImageVector, and that needs confirming. A test should pin down that the status icon renders with the success tint for CONNECTION_SUCCESS and the palette tint otherwise.